Two test classes each build a speech recognizer results Bundle by hand, keyed on SpeechRecognizer.RESULTS_RECOGNITION and filled with an ArrayList of phrases, just to simulate what was heard. The visit test repeats the recognizer test's boilerplate. We want one shared way to fake recognition results, so the tests stay short and agree on the results format.

In VisitActivityTest, after launching RecoActivity from the asked intent, the test creates a Bundle. It puts a single-element ArrayList of the phrase under SpeechRecognizer.RESULTS_RECOGNITION and passes it to triggerOnResults on the latest shadow recognizer. RecoActivityTest does the same with two matches, "ruche R1" and "ruche air un". The duplication is why this file imports Bundle, SpeechRecognizer, ArrayList and Collections at all. I'll put a package-private static varargs helper, heard(String... matches), in RecoActivityTest, since that class owns the recognizer fixtures, and build the list with Arrays.asList, best match first. It has to be static and non-private so the visit test can call RecoActivityTest.heard(phrase).

I prefer this to a separate test utility class because only these two tests need it, and a method next to listen() sits with the other recognizer fixtures. Once the visit test uses the helper, its imports of Bundle, SpeechRecognizer, ArrayList and Collections become dead and go. Behaviour must not change. The bundle still holds a mutable ArrayList under the same key, so both tests should pass as before, and RecoActivityTest should still hand back the first match.